The input-name chat widget's view binding, and its URL, phone and password siblings, look up every child view through an id table named R.id_2, whose purpose is unclear. These lookups should use the project's ordinary view ids, the same ones the layouts declare, so the binding classes build and find their views against the real resources. As things stand the bindings probably fail to compile or resolve the wrong ids. Binding one of these message cards should yield all of its views, or report the first missing one, as it is documented to.

In SiqItemMsgWidgetInputNameBinding the bind logic walks a fixed sequence inside the labelled missingId block: connector_view, siq_chat_card_image, siq_chat_card_input_errorview, the name edittext and parent, the send button and its icon, then it casts rootView to ConstraintLayout and finally looks up siq_input_name_timetextview. Every one of those ids is read from R.id_2. I cannot tell what that class is meant to be. The layouts declare their ids in the normal way, so the binding should probably read them from R.id. If R.id_2 is missing, the class does not compile. If it exists but holds different values, findChildViewById comes back null and binding fails on connector_view every time.

The fix is to point each lookup at R.id and change nothing else. The order of lookups stays as it is, since it decides which id gets named when several views are missing. The break-to-throw flow stays, and so does the unchecked ConstraintLayout cast that throws a ClassCastException for a different root. I am not moving to another lookup helper or restructuring the block. These classes are generated in form, and keeping them uniform matters more than tidying one of them. The URL, phone and password bindings have the same R.id_2 references and need the same edit. Other binding classes probably do too, and I still need to search the project for any remaining R.id_2 uses.

A test should inflate each affected layout and bind it, then assert that every field is non-null and that the root field is the inflated ConstraintLayout. It should also remove one view from an otherwise complete layout and check that the thrown error names that view's id. When two views are absent, it should check that only the earlier one in lookup order is named.